The AI image upload screen misbehaves in several related ways. Deleting a picked image can crash the screen when the server has not yet returned a URL for every image. A failed write of the compressed copy still leaves a broken path in the displayed and upload lists, and the stream can stay open. The upload call and its "上传中..." dialog start even when no image was prepared. If the permission result arrives empty, the picker opens anyway. All of these should behave sensibly so users do not see crashes, broken thumbnails or stuck dialogs.

When the user removes an image, the delete handler drops `position` from both `mArticleImageList` and `json_image_list`, on the assumption that they line up index by index. That only holds once every upload has returned. If the user deletes while uploads are still pending, or after one fails, `json_image_list` is shorter and `remove(position)` throws. The smallest fix is to remove from `json_image_list` only when `position < json_image_list.size()`. This doesn't fully re-pair the two lists, and that probably still needs a look, but it stops the crash.

In the picker result, the code decodes the bitmap, then adds `tempFile`'s path to `mArticleImageList` and `upimagelist` before it compresses the bitmap into the file. If `FileOutputStream` or `compress` throws, the catch shows "获取图片失败" but the path is already in both lists, pointing at an empty or partial file. I will write the file first, inside try/finally so `bos` always closes, and add the paths only after that succeeds. I'm keeping the existing catch rather than restructuring. `decodeUri` could return null; that would throw on `compress` and land in the catch before anything is added, which is the outcome I want.

The guard `upimagelist != null` never fails for a list built locally, so it triggers `presenter.uploadImgs` and shows `aiCircularDialog` even when nothing was prepared. Checking `!upimagelist.isEmpty()` is what the code meant.

In `onRequestPermissionsResult`, `flag` starts true, so an empty `grantResults` (which Android sends when the request is interrupted) opens the picker. Starting from `grantResults.length > 0` treats that case as denied, and the comment has to change to match. Tests should cover four things: deleting an image before its upload returns does not throw; a failed compress leaves both lists unchanged and closes the stream; a pick with no usable images skips the upload and the dialog; an empty grant array does not open the picker.